Several dialogs (image, common, coupon, agreement, input) each copy the same block that centers the window and stretches it to full width. The copies should share one place, so every dialog looks the same and a fix only has to be made once.

Right now ImageDialog extends the framework Dialog directly. At the end of onCreate it fetches the Window, null-checks it, sets Gravity.CENTER, and sets the layout params width to MATCH_PARENT. CommonDialog, CouponDialog, AgreementDialog and AgreementAgainDialog repeat exactly the same lines. InputDialog already extends BaseDialog but still carries its own copy. The album bottom sheet has a similar block in onStart, with bottom gravity and zeroed decor padding.

My plan is to have ImageDialog extend BaseDialog and replace the block with fillWidth(getWindow(), Gravity.CENTER). That helper probably needs to exist on BaseDialog, or be added there, and keep the null check on the window. Passing gravity as an argument keeps the helper usable by a bottom-aligned dialog later. Switching the base class also pulls in whatever BaseDialog does in its constructor, such as a theme. I should check that this doesn't change ImageDialog's look or setCancelable(false). The album fragment is handled separately, through BaseDialogFragment. A test should confirm that the dialog still opens centered at full width and that the tvSure button still calls the listener.